The price-formatting adapter on the shared ViewBindings component is getting a clearer, more specific name, alongside similar renames of other adapter methods. Every generated binding class that formats a price through the old name, including the order-placed screen, has to call it under the new name. Otherwise the project no longer compiles and the order summary amounts stop rendering.

In the order-placed binding's executeBindings, four views go through mBindingComponent.getViewBindings().setPrice with their unwrapped values: the net delivery fee, subtotal, distance and discount texts. Tax and service fee use setFormattedPrice with the extra true flag, a separate method that is not being renamed. The price adapter on ViewBindings is moving to setPriceText. The other binding classes in the same sweep, for product price, variants, wish-list items, product cells, cart items and pharma detail, make the same switch. Some of them also pick up sibling renames, such as setStrikeThrough to setStrikethrough and setItemName to bindCartItemName. This file uses none of those siblings.

The fix is a straight call-site rename. I keep the same arguments and the same views, and I leave setFormattedPrice, bindText and the visibility calls alone. Keeping a deprecated setPrice alias would avoid touching these classes, but it would leave two names for one behaviour, so I update every caller instead. Which formatter each view uses stays as it is. The distance text going through the price formatter may deserve a separate look, but that belongs to a different change. Any remaining setPrice caller elsewhere still needs a search. A test should confirm the project compiles and that these four texts show the same formatted values as before.